The testing window block doesn't work the way the safety windows do. When it is placed, no safety-window tile entity is attached, so the wrench can't grow it into a wall and breaking it doesn't disband a wall. It should behave exactly like the regular and decayed safety windows, forming multi-pane walls and tracking their master.

Right now the safety_window tile entity type in ModTileEntities lists only ModBlocks.SAFETY_WINDOW and ModBlocks.DECAYED_SAFETY_WINDOW as valid blocks. SafetyWindowBlock always returns a new SafetyWindowTileEntity from createTileEntity. It also relies on that tile being present in func_180633_a, where a placed pane calls setAsMaster over a single-position list, and in func_196243_a, where notifyMasterOfBreak runs. If TESTING_WINDOW is also a SafetyWindowBlock, which I'd expect but still need to confirm in ModBlocks, then its tile entity's type does not list the block it sits on. The type's validity check can then reject it, and the wall logic has no tile to work with. I could register a separate tile entity type for the testing window. That would duplicate the same class under a second id, and the wall logic probably looks up panes by class, so one type is simpler.

The fix is to add ModBlocks.TESTING_WINDOW.get() to the same block array. This only works if TESTING_WINDOW is registered before the tile types resolve their suppliers, and the other entries already depend on that order. I still need to check the block's registration, its blockstate and model files for FACING, FRAME_INDEX and HOLE, and its loot table. A test should place a testing window and check that it has a SafetyWindowTileEntity that is the master of a one-pane wall. It should also grow a wall with the wrench, break one pane, and check that the wall disbands.